In the forgot-password screen, the flags callback names its arguments quantum, credit_did and UserName. These names say nothing about what the flags mean, so the branching (request an OTP, show the terms dialog, or warn that the number is not registered) is hard to follow. The arguments should carry descriptive names that match their meaning and agree with the other implementers of the callback, and behaviour must stay exactly the same.

Right now onFlagsWithMessage dismisses the progress dialog if it is showing and stores UserName into the username field. It then branches. When quantum and credit_did are both true, it shows progress and enqueues an OTP request for the mobile number. When quantum is true and credit_did is false, it calls showTnCDialog. When quantum is false, it shows the "not registered" snackbar. From that flow, quantum clearly means the number exists and credit_did means the terms were agreed, so I am renaming them to exists and tncAgreed. The string becomes username, in lower camel case to follow Java convention, instead of keeping UserName.

That rename makes the parameter shadow the username field. The assignment therefore has to become this.username = username, or it would quietly assign the parameter to itself and the later terms submission would send the wrong value. The success argument is still unused in the branching, and I am leaving that alone because this is a pure rename. I am also giving MobileActivity's empty override the same names, and the interface declaration probably needs a look so it matches. A test should check that each exists/tncAgreed combination still reaches the same outcome as before, and that the username field holds the value that was passed in.